Connections to servers whose certificate uses a non-RSA key, such as EC, fail inside the pinning trust manager with a cast error rather than going through pin checking. Also, when no host can be resolved, the manager returns without checking the chain at all. It should accept any key type for pinning. When pinning cannot apply, it should still require the chain to pass the platform's normal trust validation.

Right now checkServerTrusted casts chain[0].getPublicKey() to RSAPublicKey. Any other key type throws a ClassCastException before pinning even starts. The cast is not needed: the pin is built only from getEncoded(), which every PublicKey provides. Holding the key as a plain PublicKey keeps the pin computation (BigInteger of the encoded bytes, hex string) the same for RSA keys and lets other key types through. The RSAPublicKey import may then be unused and needs a look. The second problem is the early return when pubkey or host is null. Host is null when nothing was passed in and Cache.getCurrentUser() gives no server. In that case the method returns normally, so the chain is accepted unchecked.

Rather than throwing outright there, I'd fall back to the default system trust managers. I'll build a TrustManagerFactory for "X509" initialised with a null KeyStore and require every returned X509TrustManager to accept the chain. That keeps connections working before a user is known. Any failure, including NoSuchAlgorithmException from the factory, gets wrapped in a CertificateException so callers see one exception type. The imports for TrustManagerFactory and TrustManager also need a look. Tests should check three things: an EC-keyed chain reaches pin comparison without a cast error; a null host with a self-signed chain throws CertificateException; and a null host with a publicly trusted chain passes.